Chat breaks, or prints a mangled line, when a player's group name, world name, prefix or suffix contains a percent sign. These values should appear literally in the chat format instead of being read as format specifiers, so chat keeps working for such players.

Today the group format is run through PlaceholderAPI. Every % in it is then doubled so the string is safe for Java's format syntax, and after that {displayName} and {message} become %1$s and %2$s. The problem is the order. {group}, {world}, {prefix} and {suffix} are swapped in after the escaping. Any % in those values stays a single % and ends up in the string passed to setFormat. A suffix like "100%" then probably makes the chat event's formatting throw, or it yields odd output.

I could do all the substitutions first and escape last, but that would also double the %1$s and %2$s markers, so I'd have to rearrange more. Escaping each value with replace("%", "%%") as it is inserted is smaller and keeps the current order. {discord} is replaced with an empty string, so it needs nothing. The null check on group stays, and only the non-null branch gets escaped. The format also goes to the tag manager, which probably expects the same escaped form, but that still needs a look. A test should use a prefix, suffix, group and world that each contain a %, and check that setFormat accepts the result and that the rendered line shows a single literal %.